On the browse map screen, the speed and speed-limit widgets do not react when the driver goes over the limit. The current speed should change appearance while speeding, and the speed-limit sign should update its style as the style the speed-limit view model exposes changes. Today the binding only follows speed, units, limit value and visibility, so changes to the speeding state or the limit style never reach the screen until some other value happens to change.

The binding class sets up a fixed number of local LiveData observers through the super constructor, which is currently given 10. When the speed view model is set, it registers getSpeed at slot 6 and getSpeedUnits at slot 7. The speed-limit view model registers getSpeedLimit at slot 8 and getVisibility at slot 9. onFieldChange maps 6 and 7 to dirty flag 0x100 and 8 and 9 to 0x200, so a change in any of these re-runs the bindings tied to that view model. The speeding state from SpeedViewModel.isSpeeding() and the style from SpeedLimitViewModel.getSpeedLimitStyle() are never observed. That is why the UI does not follow them.

I add two more slots instead of renumbering the existing ones, so nothing that already depends on slots 0 through 9 moves. The super constructor's observer count goes from 10 to 12, because registering at index 10 or 11 with the old count would go past the listener array. isSpeeding goes into slot 10 and getSpeedLimitStyle into slot 11, each registered inside the same null check as its sibling observers. In onFieldChange I route them to the existing 0x100 and 0x200 flags rather than creating new dirty bits. Those flags already cover each view model's bindings, so executeBindings probably needs no new bit widths. I still need to check that executeBindings actually reads these two values under those flags and applies them to the views.

A test should pin down that a change to isSpeeding after the speed view model is set marks 0x100 dirty and refreshes the speed view. It should check the same for a style change, which should mark 0x200 and refresh the limit view. It should also confirm that setting a null view model does not try to register the new slots.